AccountDesign fails to compile. It imports a root-lookup helper, `getRoot`, that the design util package no longer provides, and the account binding is private, so the account activity cannot reach its fields. The account screen should build and work the same way the announcement and home screens do.

AccountDesign builds its DesignAccountBinding with `context.getRoot()` as the parent. The home and announcement designs are moving to a `root` property from the design util package, and the `getRoot` import no longer resolves. The binding class is also gaining typed setters and getters for email, processing and self, along with a static `inflate`. That suggests AccountActivity probably wants to drive the binding directly, which it cannot do while the field is private. So I swap the import and the call to `context.root`, matching the sibling designs, and I drop `private` from `binding`.

I could add forwarding methods on AccountDesign instead of exposing the binding. Those would just repeat the binding's own setters, so exposing the binding is simpler. The parent stays non-attaching (`false`), and that is still right because `root` returns `binding.root`. AccountActivity's use of the binding still needs a look. A compile of the design module, plus opening the account screen and checking that the email and processing state render, should confirm the fix.